The popup callback interface names its two hooks onStart and onStop, but every user treats them as a two-button dialog's confirm and cancel answers. Readers confuse them with lifecycle events. The hooks should be named for the button that fires them, with no change in behaviour.

Today LifecycleCallback declares onStart and onStop, documented only as "start" and "stop" hooks. Every implementation I find is a popup answer passed to CommonUtils.showCommonCenterPopup, showCommonCenterPopupIds or showCommonCenterPopupSimple, or a named listener such as KickMemberCallback or AuthCallbackListener. In those, onStart runs the confirmed action, such as deleteDynamic, deleteComment or addBlack, and onStop is usually empty. Comments like "deletion happens only from the popup's onStart callback" show how misleading the current names are. One option is a separate popup interface alongside the old one. Since no implementer uses it for lifecycle work, I will rename the methods to onConfirm and onCancel and document that onConfirm belongs to the confirm button.

Because this is an interface rename, every implementer, anonymous class and explanatory comment has to follow. The popup code in CommonUtils that calls these methods probably needs the same rename. SettingsActivity puts its exit logic in the second hook while passing done before cancel, so I need to check which button actually fires which hook there. A test should check that the confirm button calls onConfirm, for example deleteDynamic with the same pos. It should also check that the other button calls only onCancel.